Callers that need the subbasins using one particular baseflow method have to fetch every subbasin from the basin model and filter them by hand each time. The basin model should be able to return just the subbasins with a given baseflow method, so that code stays in one place.

Today BasinModel2 offers getSubbasins(), which returns every element of type SUBBASIN as a list of BasinElement2. It offers nothing that narrows that list by baseflow method. Any caller that wants, say, the recession subbasins probably repeats the same loop: cast each element to Subbasin, compare getBaseflowMethodType() with the wanted BaseflowMethod, and collect the matches. I want a single query method next to getSubbasins() that takes a BaseflowMethod and returns the matching elements in a new ArrayList, with the order kept from getSubbasins().

I compare with == because BaseflowMethod is probably an enum; that is worth confirming. A subbasin whose baseflow method is null is skipped unless the caller passes null. The cast to Subbasin relies on every SUBBASIN element being a Subbasin, which I should check. Repeated loops that callers already have could then use the new method, but that still needs a look. A test should build a basin with mixed baseflow methods and check that only the matching subbasins come back, in their original order. It should also check that a method no subbasin uses gives an empty list.